The util package has two date helper classes, DateUtils and DateUtils2, and callers are split between them for basic things like the current year, timestamp and date string. Fold these helpers into DateUtils so callers, including the server-config test, use one class.

Right now the application class, ServerConfig, IStarCalendarBanner, IStartActivity and this server-config test all reach into DateUtils2 for getCurrentYear, getCurrentTimestamp or getCurrentDate. DateUtils already holds the calendar arithmetic, so the helpers are split across two classes for no clear reason. I am moving those three methods into DateUtils with the same signatures and behaviour: the year from Calendar, epoch seconds truncated to int (which overflows once the count passes Integer.MAX_VALUE), and a "yyyy-MM-dd" string built from a new SimpleDateFormat on each call. Then I repoint every caller. Renaming DateUtils2 or keeping it as a thin delegate would leave two entry points, so consolidating is cleaner.

In this test only the import and the year field change. The test still computes the year the same way as production code, so it keeps matching whatever year ServerConfig requests. The other files in the change probably need a search for any remaining DateUtils2 references before the class can be deleted.